The class in package BraveTro that holds the current server's facts for analytics events, ConnectedServerInfo, is to be renamed to AdConfig. Its fields, its set() method and the way it gets filled stay as they are. Every caller must compile against the new name, including the analytics helper that copies the seven server fields into event bundles. Its doc comment should use the new name too.

Today putServerParams returns early on a null bundle. Otherwise, when BraveTro.ConnectedServerInfo.connected is true, it copies ip, region, port, weight, city, isp and connType into the bundle under the matching ServerParamKeys. Once the holder class becomes BraveTro.AdConfig, every reference here breaks. I keep the fully qualified BraveTro. prefix rather than adding an import, so the style of this helper stays as it is. Only the class name in the references changes. The null check, the connected gate and the key-to-field pairing all stay the same. The Javadoc names the class when it explains that events may lack the server fields, so I update that sentence as well.

Beyond this helper, the moved class file, AdServerInfoSync and AppInitializer's import and set() calls all need the new name. Any other references in files I haven't opened still need a search, because a missed one only shows up as a compile error. Behaviour should not change at all. A test could set AdConfig with connected true and check that all seven keys land in the bundle with the right values. It could then check that with connected false, or with a null bundle, nothing is added and nothing throws.